The tweet (weather report) screen still depends on the old user manager, city manager, data sender/data center and the old tweet request and response types. The rest of the app has moved to a different login store, city store and network pack layer. Because of this, the screen can disagree with the app about who is logged in and which city is shown, and it may stop building once the old classes are gone. The screen should use the app's current login info, current city and pack download path. Submitting, the feedback result handling and login/logout should work as they do today.

Today `ActivityTweet` gets its state from one set of helpers. It asks `UserManager` whether the user is logged in, for the user name, and to log out. It asks `CityManager.getCurrentCity()` for a `SpotItem`. It fills a `TweetUp` with `locationName`, `time`, `userName`, `weather`, `somatosensory` and `status`, then sends it through `DataSender.sendRequest`. `FeedbackReceiver` listens for the "gz_spittle" mark, reads the result from `DataCenter.getData`, and casts it to `TweetDown`, whose `result` string is compared against `RESULT_OK` ("1") and `RESULT_DB_FAILED` ("-1"). The body-feel grid uses its own `AdapterTweetSomatosensory`.

The trouble is that the rest of the app probably keeps login state in `LoginInformation`, the shown city in `CityDB`, and requests go through `PcsDataDownload`, with responses read from `PcsDataManager`. If this screen keeps the older path, a user logged in elsewhere can look logged out here, or the reverse. The location could also come from a different city than the one on screen. So I want every dependency swapped for its counterpart in the newer stack. I will keep the control flow exactly as it is, so only the sources and sinks change.

I considered wrapping the old API around the new one so this class stays untouched. That would keep two names for the same concept and hide the mismatch. A direct one-to-one mapping is clearer. `isLogin` becomes `hasLogin`, `getUserName` becomes `getUsername`, and `logout` becomes `clearLoginInfo`. `getCurrentCity` becomes `getCurrShowCity`, which returns a `PackAttrCityInfo`. The null check on the current city stays, so the grids and adapters are still only filled when a city exists. The login re-check in the 1000 result branch also stays and reads from `LoginInformation`.

The request fields need care because the names differ. Location goes to `address`, time to `systime`, and the typed or logged-in name to `nick_name`. Weather goes to `wt_info`, body feel to `body_info`, and status to `right`. I still need to confirm that `PackSpittleUp` is keyed so its response lands under "gz_spittle". Otherwise the receiver never matches, the progress dialog stays up, and the receiver stays registered, which is the same hang as today when no result is stored. I also need to check that `PackSpittleDown` exposes `result` as a string, so the "1"/"-1" comparisons still hold. Reading through `getNetPack` keeps the null-means-wait behaviour.

For the body-feel grid I plan to reuse `AdapterTweetWeather`, since both grids feed it the same list-of-maps shape built with a "name" entry. I should check that this adapter does not assume weather-specific resources or item counts. If it does, the body-feel grid could render wrongly even though it compiles. The imports for the old classes go away, and callers elsewhere that still use `UserManager` or the old tweet types probably need the same treatment. The login activity must also write to `LoginInformation`, or the post-login re-check will always report an error.

A test should check four things. First, a submit builds a `PackSpittleUp` with each form value in the expected field and hands it to `PcsDataDownload`. Second, a stored `PackSpittleDown` under "gz_spittle" with result "1" or "-1" takes the matching branch. Third, a missing pack leaves the screen waiting. Finally, login and logout through `LoginInformation` toggle the name field between the stored user name, not editable, and the "陌生人" default, editable.